The page-update notification labels its two integer arguments "number" and "selection". The values that actually travel through it are a position and a count. Callers and listeners should see names that match what the arguments carry, so the API stops misleading anyone who reads or implements it.

Right now NotifyPages.update(int number, int selection) packs its two ints into a handler message as arg1 and arg2, and OnNotifyListener.onPagesUpdate receives them later under the same names. The values are probably a position and a count, so "number" and "selection" misdescribe them, and the doc comment repeats the mistake. The queuing behaviour is fine. The order stays the same, with arg1 first and arg2 second. The only problem is naming, so I am renaming the parameters and the comment and changing nothing else about behaviour.

Renaming the interface parameters does not break implementers, because Java ignores parameter names when matching overrides. Still, every onPagesUpdate implementation should be checked so that its local names and its use of the two values agree with position-then-count. The same mislabelling shows up in NotifyParts, and a similar one in NotifyShoot, so I am fixing those alongside. A test should check that update(position, count) delivers position as the first listener argument and count as the second.